In DialCodeSwitchSettingsActivity, the method that shows the loading dialog and requests the vehicle's switch list is named registerScreenReceiver. It registers no receiver, so readers are misled. It should be named for what it does, matching the similar renames elsewhere, with no change in behavior.

At present onCreate calls initData, initUpdatingDialog and initLoadingDialog, then registerScreenReceiver. That method shows loadingDialog and calls ReviewApi.deleteReview with the vehicle's hardware id, keeping the dialog up until a callback runs. It registers nothing. The name was probably copied from an activity where it really did register a BroadcastReceiver, as BleSetNameActivity does. The same misnaming is being fixed in CarCardSelected, where the method becomes loadBrands, so I'm renaming this one to loadSwitches.

The rename is private to the class, so only the call in onCreate and the ordering comment that refers to it need updating. The comment's constraint still holds: loadingDialog must exist before loadSwitches shows it. I'm leaving the order and the request itself alone. The odd deleteReview call is outside the scope of a rename. There is no behavior to test beyond confirming the screen still loads its switches with the dialog showing.